The profile survey screen no longer builds. The survey presenter, the survey model classes, the request factory and the searchable dropdown adapter have moved to new packages, and the presenter now exposes a differently named contract. The fragment still imports the old locations, casts the loaded presenter to the old type and calls the old method names. The screen must compile and behave as before against the reorganised code: load the survey or the resume list depending on whether the form is complete, fill the three dropdowns, post the answers, then load the resume list.

Today SurveyFragment implements a ResumeListView from the resumelist package and holds a ResumeListPresenter. In onLoadFinished it casts the loaded Presenter to that type and attaches itself. If formComplete is set, it shows loading and calls loadResumeList(accessToken). Otherwise it calls loadSurveyData(accessToken). On submit it builds a ResumeFilter and calls submitSurveyAnswers with the template id from surveyData. When the survey is saved it stores form_complete in sessionStore and calls loadResumeList again. The three dropdowns are SearchableListAdapter instances, each built from a context, R.layout.item_dropdown, R.id.dropdown_text and a list of option names.

The cause is outside this file. ResumeListPresenterImpl now implements ResumePresenter from the contract package, and that interface drives a ResumeListView in the same package. Its methods are loadItems(token), loadGroupedItems(templateId, filter) and requestResume(token). The model classes live under survey.model, and RequestFactory now sits in app.repository. The old cast and method names no longer match what the loader hands back, so the fragment has to follow.

I could keep the old interface alive as an alias that forwards to the new one. That would leave two names for one contract, and the presenter implementation already commits to the contract package. Renaming the call sites is smaller and leaves one source of truth. The method mapping follows from the interface's own description: load the survey, post the answers, then load the user's account. So loadSurveyData becomes loadItems, submitSurveyAnswers becomes loadGroupedItems with the same template id and filter, and loadResumeList becomes requestResume. The names read oddly for a survey, but they are what the presenter implements, and I am not renaming the presenter here.

All three places that load the resume list must switch: the formComplete branch in onLoadFinished, the else branch of submit, and the post-save path. Missing one would be a compile error, not a silent fallback, which helps. The field declarations and the three adapter constructions switch to StringFilterAdapter. I am assuming its constructor takes the same four arguments, so that still needs a check. The fragment must also implement every method of the new view contract: onSurveyDataLoaded, the three option callbacks including onExpOptionsLoaded, onSurveySaved, finishWithAccount, onLoadError and showLoading. The presenter now calls onExpOptionsLoaded and onLoadError where it used to call openItem and showError, so the fragment's overrides need checking against those names.

Some things stay as they are. The fragment still imports SurveyDataSource from resumelist, while the data source interface that SurveyRepository and the new SurveyStore implement is in survey.data. That import probably needs a look, depending on whether the fragment uses it at all. The loader that builds the presenter must return a ResumePresenter, or the new cast will fail at runtime.

A test should pin down the routing with a fake ResumePresenter. An attach with formComplete true calls requestResume with the access token, and with it false calls loadItems. Submit with an incomplete form calls loadGroupedItems with surveyData's template id and the built filter. The saved callback sets form_complete and calls requestResume. A quick check that the dropdown adapters still filter the option names would cover the adapter swap.